The fields of EnglishApplication have meaningless numbered names such as segment14, segment18, segment1 and segment11. Code that updates the letter lists and the tests that read them are hard to follow. The fields should have names that say what they hold.

In CharSetUpdater, the update method builds five lists of 11 letters: the guessed letters in order, then the rest of the alphabet, then spaces. It stores them in EnglishApplication.segment14, and its doc comment names that field too. Nothing in the name says it holds the letter lists that Select steps through and that the key maps turn into key labels. The same holds for segment18 (the labels shown on the keys), segment1 and segment2 (screen size), and segment11 and segment12 (the message and the current word). This is a rename only. In this file, the field becomes letterLists in both the assignment and the comment. The logic stays the same: 55 slots, padding with spaces.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers the Phone test helper (makeApplication, type, firstList), the KeypadTest assertions, and the ArabicTextCanvas references in applyCharSet, applyAltCharSet, the constructor and the shift sets. Other users of these fields probably exist and still need a search. No new test is needed. The existing keypad tests should pass unchanged apart from the names, which shows that behaviour is the same.